Many job and presenter tests each build their own anonymous ThreadService whose IO and main schedulers both return Schedulers.trampoline(). The copies are identical boilerplate, and each one also pulls in its own RxJava imports. Tests should get synchronous threading from one shared place, so every test runs the same way and new tests can reuse it.

In SaleOrderJobTest, the field `now` is an anonymous ThreadService with getIoScheduler and getMainScheduler both returning Schedulers.trampoline(). This is only there so presenter work runs inline during the test. The same four-line block appears in BuyDolJobTest, ActivateDolJobTest, CustomerServiceJobsTest, PrepaidConfigPresenterTest, SimActivationPresenterTest and the MRTR view model tests. I'll put one static factory, trampolineThreads(), on a TestSupport helper in the `unnamed` package and call it everywhere.

Tests in other packages, like this one in presenter.saleOrder, need an import of unnamed.TestSupport. Their Scheduler and Schedulers imports can go once nothing else in the file uses them, which I still need to check per file. Behaviour must stay the same: both schedulers stay trampoline, so callbacks still run inline before the assertions. The existing tests passing unchanged is the check. I don't think the helper needs its own test.